Before any noble icon has been downloaded, asking NobleIconManager for an icon or noble entry clamps every level of 1 or more down to the highest downloaded level, which is 0 at that point. The lookup then uses 0 instead of the requested level. Levels should only be capped once something has actually been downloaded.

In getIcon and the similar lookup that reads nobleEntities, the level i is first raised to 1 if it is below 1. Otherwise, if it exceeds intValue, it is lowered to intValue, which is the highest level downloaded so far. When nothing has been downloaded, intValue is probably 0. Any request at level 1 or above then collapses to 0, a level that never exists, so getIcon misses downloadedIcons and the entity lookup misses too. The requested level is lost.

The fix is to apply the upper clamp only when intValue is greater than 0, in both methods. An empty download state then leaves the requested level alone, and getIcon can still fall back to the bundled bitmap for the right level. I'm keeping the lower bound of 1 as it is, and the javadoc needs to say that the cap only applies once something has been downloaded. A test should check that with nothing downloaded, level 7 stays 7 rather than dropping to 0. With levels 1–3 downloaded, 7 should become 3, and 0 or negative levels should still become 1.